The station detail screen does not list a station's services the way the rest of the app lists simple text items. Each of the four service groups (the grids under the list headers and footers) is filled by a separate adapter, SimpleTextAdapter2, instead of the shared SimpleTextAdapter. The groups should use the same simple-text row as everywhere else. Every service label of a station should appear as its own row in the two-column grid of its group. This keeps the screen consistent with other lists and keeps the row layout in one place.

In EniStationDetailActivity each service category (cat1 to cat4) that has entries gets its header or footer made visible, a two-column GridLayoutManager, and an adapter built from that category's list. The adapter is SimpleTextAdapter2 in all four places: listFour, listThree, listOne and listTwo. Then notifyDataSetChanged is called. The else branches for empty categories stay as they are. The only problem I see here is the adapter choice. These grids are plain text rows, and SimpleTextAdapter already renders exactly that. Keeping a second near-duplicate adapter only for this screen means the rows can drift from the rest of the app.

The smallest fix is to change the import and the four constructor calls to SimpleTextAdapter. Each call still receives its category list, and the grid setup stays untouched. I prefer this over patching SimpleTextAdapter2, because patching would keep two adapters to maintain. SimpleTextAdapter has to bind against the right item layout, so its holder moves to SimpleTextItemBinding.fromView instead of SimpleTextBinding. Whether the old binding or SimpleTextAdapter2 is still used elsewhere needs a look before removing anything. The constructor must accept whatever list type cat1 to cat4 are. The variable type stays the raw RecyclerView.Adapter, so nothing else in the activity changes.

The existing start test opens the detail activity and checks the address and the station code text. It should also check that a service actually shows up. It can take the label of the station's first filter from getLocationData().getFilters() and assert that it appears among the texts of the decor view. The expected text is that label followed by a newline, which is how the row text comes out. This pins that the grid is populated with the shared row and not left empty. It probably also catches a binding mismatch in the holder, since that would break inflation when the activity starts.